When a file cannot be opened, the whole application exits. Saving a profile to a path that cannot be written carries on with no writer. The property editor also takes over the panel's own Swing property change listeners. Failures should be reported while the application keeps running, and the editor's listeners should stay separate from the component's own.

Today, when the read path hits an exception opening a file, it prints "Datei nicht vorhanden" for a FileNotFoundException and then calls System.exit(-1), so the `return false` after it never runs. I want the failure written to the GUI protocol area through LC.gui.writeTotextAreaProtocol, and then `false` returned so the caller carries on. Whether LC.gui is always set when this runs still needs a look. In the profile save, an IOException from the FileWriter is only printed, and the code then passes a null bw to saveFenlarioProfileParameters. Returning `false` right in the catch is simpler than null-checking bw later.

JPropertyEditor's addPropertyChangeListener overrides JComponent's method. Every listener Swing itself registers therefore lands in listenerHashtable instead of the component's own support. I rename it to addPropertyListChangeListener rather than chaining to super, because the two kinds of listener should not be mixed. Every caller must move to the new name: this chooser setup, PropertyEditorTools and PropertyEditorPanel. A test should check three things: opening a missing file returns `false` without exiting, an unwritable profile path returns `false`, and JHWFiles still receives property list events.